Several app tests simulate a network outage by hand: they stop the stub server, run their steps, then restart it on the same port in a finally block. The same few lines are copied into each test. They should share one way of running a block offline, so the tests read more clearly and cannot restart the server wrongly.

In offlinePagesOpenWithoutTheFoods the test reads server.port(), calls server.stop(), builds IntroMainActivity with the food_no extra, idles the main looper and asserts the activity isn't finishing. It then reassigns server from stubserver.FoobiServer.start(port) in a finally block. EmailSignUpTest, ProfileWizardTest, ReportActivityTest, SettingsTest and MealDetailTest repeat that same sequence. MealDetailTest already calls a FoodSearchTest.offline helper, so the idea exists but is not shared. My plan is an offline(...) helper reachable from AppTest that takes a block allowed to throw. Each test wraps its steps in offline(() -> ...) and its signature changes from throws Exception to throws Throwable.

I prefer this to copying the port bookkeeping again. The helper probably stops and restarts the server in one place, so a test can't forget the finally block or restart on another port. If the block fails, the server still has to come back before the next test runs. Files that no longer call FoobiServer directly can drop that import. The assertion itself stays the same: offline, the pages open and do not finish.